Two bugs in the Redis utility. First, a value read for the first time can stay stale in the local cache: if the key changes in Redis just after it is read, that change can be missed for good. Second, the list "Origin" push and pop methods still transform the key they are given, so they do not act on the raw key the caller passes. Both should behave as their names promise.

On a first read, when the value is null and the key is not in `initializedKeys`, the code fetches from Redis through `redisTemplate.opsForValue().get`. It then caches and marks the key under the lock that `doHandleMessage` uses, and only after that calls `addListenKey`. So between the fetch and the registration there is a window in which a keyspace event for that key has no listener. Once the key is marked initialized it is never fetched again, so the stale copy probably stays until something else evicts it. I register the listener before the fetch. An event that arrives early then goes through `doHandleMessage` under the same lock, and the fetch itself returns the current value, so nothing is lost. Registering twice for a key that was read before seems harmless, but `addListenKey` still needs a look to make sure it is idempotent.

The four `list*Origin` methods wrap their key in `getKey`. The non-Origin variants probably exist to apply that mapping, so the Origin ones should pass `key` through unchanged. Tests should check that an Origin push or pop touches exactly the given key, and that a write right after a first read is seen.